Download steps (paused, resumed, removed, failed, completed) have no way to reach a notification today. The settings registry already has a handler for notification work, but nowhere to register notification managers. Several managers should be registered, and each update should be offered to them in turn until one handles it.

Right now SettingsProvider holds the fragment ref, the settingsFlow handler and an ioHandler whose doc says it handles "the work behind a notification". Nothing on it knows which FetchNotificationManager should show a download. I am giving it a public final list of managers instead of a single field. The dispatch runnable posted on ioHandler walks the list and stops at the first manager whose postDownloadUpdate returns true, so registration order sets priority. Because the dispatch chains through the managers, a single field would not fit.

The ArrayList itself is not synchronized, and the runnable iterates it under registry.lock. I still need to check that this lock exists on SettingsProvider and that every add or remove also takes it. Otherwise a registration during dispatch could throw a concurrent-modification error. If the list is empty, or no manager accepts the update, it is dropped without any sign.

Tests should pin down three things. Managers are asked in order. Iteration stops after the first one that returns true. An empty list is a harmless no-op.